The notification settings tab has two problems. First, after I switch a push setting on, leave the tab and come back, the list is redrawn and the switch shows its old state, even though the change was saved. The list should show what I last chose. Second, a customer with no push settings but with mail settings does not see all of their mail settings: one row is missing. Such a customer should see both headers and every mail setting. Both problems make the settings screen disagree with what the account actually has.

In the settings adapter, toggling a switch only calls the service while callServiceSB is true. The row's own setting object, applicationSignal, is never updated. So when the tab is left and entered again, a fresh adapter binds from the same setting objects the fragment holds. Those objects still carry the seed value, and the switch comes back off. The fix is to call applicationSignal.setConfigSet(isChecked) in onCheckedChanged, ahead of the callServiceSB check. That way the model follows the switch whether the change comes from the user or from reverting a failed call. A revert flips the switch back, and the same line moves the model back with it.

The count problem is in getItemCount. The push block adds notiValues.size() + 1, the +1 being the push header at position 0, but it does so only when notiValues is non-empty. The earlier branch sets count to 1 in its else case. When notiValues is empty and mailValues is not, the push header slot is probably still used at position 0 by the binding. Because that slot is not counted, the last mail row is probably cut off. I will widen the condition to notiValues.size() > 0 || mailValues.size() > 0. I considered treating the header as absent when there are no push rows, but that would mean reworking the position mapping in binding, which I would rather not touch. When both lists are empty, the single row from the else branch remains the header, and I will note that in a comment.

I still need to check that the position-to-row lookup in onBindViewHolder agrees with this count for the no-push case.

The existing push test should go on to select another tab and then tab 3 again. It should wait until the RecyclerView has a different adapter instance, then assert that "Teknik arıza bildirimleri" is still checked and that the stored configuration is still set. A new test should log in as a customer with only mail settings and wait for four items: two headers and two mail rows. It should then confirm that the last mail row, "Açılış / kapanış bildirimleri", can be found and is unchecked.